Throughout the Ahri search screen and its related product views, subscriptions to Rx subjects are made through a method called `G`. Its name is unclear: a reader cannot tell that it attaches a handler, and it probably does not resolve against the RxJava subject API the code otherwise uses, so these classes are hard to follow and may not build. Every such call should read as an ordinary subscription to the subject, with the returned handles kept in the same fields so pausing and error cleanup still release them. Behaviour should stay the same.

In the activity, `subscribeToServices` attaches the inventory handlers every time, and attaches the pricing handlers only when `session.isExpressAllowed()` is true. The fragment-origin branch wires either the system-needs subjects (`retrySubject`, `initSubject`) or the match-results subjects (`initSubject`, `hasItemsSubject`, `resultsSubject`, `filterRequestSubject`, and the activity's own `resultsSubject`). A separate block subscribes an anonymous `Action1<AhriSearchResults>` to `searchResultsSource.ahriResults`. All of these go through `G(...)`, and most store the result in a field such as `searchNeedsSubscription` or `pricingResultsSubscription`.

The problem is purely the call itself. It is unclear what `G` is. Each call passes a single `Action1` or an action field, and most keep the returned value as a subscription handle. That is the shape of RxJava 1's `subscribe(Action1)`, which returns a `Subscription`. So the fix I intend is to call `subscribe` directly at every site and keep everything else as it is. I don't want a wrapper or helper with a nicer name. That would add another layer to read and would still hide the standard call. Switching to `Observer` objects or `subscribe(onNext, onError)` would change behaviour, so I'm leaving that out too. The pricing, inventory and search-session code already imports `rx.functions.Action1` and `rx.subjects.BehaviorSubject`, which supports treating these as plain RxJava 1 subjects.

The main edge case is the return type. The fields these results go into must accept a `Subscription`. The surrounding comments say `onPause`, `onError2` and the null-checking `unsubscribePricing` release them, so I should confirm those fields are typed as `Subscription` and still compile. I expect error routing to stay the same as long as `G` was the single-action overload. With `subscribe(Action1)`, an error on the subject with no error handler goes to RxJava's default path, so I should check that `G` did not add error handling of its own. The conditional pricing subscription stays conditional, so `unsubscribePricing` still has to cope with null fields.

The same substitution is needed in other classes. `ProductDetailsFragment` uses it for pricing, inventory, item clicks, user toggles and associated products. `ProductDetailsAhriFragment` uses it for `signedInSubject`, `inventoryUpdates` and `pricingUpdates` on each card. `ProductViewHolder` uses it for per-item inventory and pricing and for the `ahriResults` search session. Other files probably use `G` as well, so I'll search the project for remaining `.G(` calls on subjects. Once none remain, whatever declares `G` may be unused, but removing it needs a look first.

To verify, the build must compile. Then a test should emit on each subject and confirm the matching handler runs exactly once. For example, emitting on `pricingSubject` should call `pricingSuccessHandler` only when express is allowed. It should also confirm that unsubscribing through the stored handles stops further delivery, and that pricing still appears after sign-in changes on the product detail screen.